The upload tests only ever send well-formed records. There is no check of what the server does when one record in an upload lacks a mandatory element, such as the holder's card account number. We want a test showing that such a record fails by itself: the other records in the same upload still succeed, the printed summary counts one success and one failure, and the results file gives the reason for that record as missing mandatory elements. Without this test, a change that lets one bad record break the whole upload, or that stops reporting the reason, would go unnoticed.

Right now the static helper upload(root, name, n, otherBureau) does everything in one place. It hosts bureau BUR1 with the stock mapping AMEX:FCS1=BUR-GOLD. It builds the CONTEXT header and a loop of fully populated record lines. It writes them to in/<name>.txt and calls host("upload", ...). Each record is made inline, so a test can't take one record and drop a single field. The only variation it offers is sending the last record to another bureau.

I want to test a record missing holder.CARDACCOUNTNUMBER. To do that I need to get at the record text before it is written. I'll split the helper. First, a static record(i, bureau) method returns the single line for card CARD000i and account A000i. Second, an upload(root, name, records) overload hosts the bureau, prepends the CONTEXT line, writes the file and runs the upload. The existing four-argument upload then just loops over record(...) and passes the joined string down, so the tests that use it keep the same input as before. I thought about adding a flag or an "omit field" parameter to the old helper. That would only fit this one case, and passing raw record text is more general: later tests can tweak any field with plain string edits.

The new test starts the server under "missing". It uploads record 1 as it is, plus record 2 with "|holder.CARDACCOUNTNUMBER=A0002" removed by replace. Removing the field together with its leading separator keeps the line well formed and leaves the neighbouring holder fields alone. I need to match the exact substring. The record uses "A000" + i, so for i=2 that is "A0002". PRIMARYACCOUNTNUMBER also holds A0002, but the replace target includes the CARDACCOUNTNUMBER key, so that field is untouched. The caveat is that the numbering only works for single digits. With i of 10 or more the IDs would grow a digit, and tracking IDs like CB00000000000 + i would no longer line up with the fixed-width forms the assertions use. For this test I only need records 1 and 2, which is fine.

The assertions should pin down three things. First, the printed summary contains "succeeded 1, failed 1;", which shows the failure stayed with its own record and didn't abort the batch. Second, out/CMUmissing.txt contains "CB000000000002|FAILED|Mandatory Elements are missing", which checks both the per-record status and the reason text. The existing test already reads out/CMU<name>.txt and uses the "succeeded ..., failed ..." form, so I'm assuming the server names its output and words its summary that way. The exact failure message and whether the server checks this field as mandatory still need a look in the upload validation code. If the server words it differently, or doesn't treat the field as mandatory, the test will fail and show that.

Nothing outside this test class needs changing for the refactor. The new record and upload overloads are package-private, and the original public upload keeps its signature. Other test classes that may call that public helper should still get the same record lines, with the bureau hosted the same way as before.

Every upload call still hosts the bureau first, which might not be idempotent. The existing tests already call upload after start, so the new test follows the same sequence and hosts once per server. I'll run the whole class to confirm the existing tests still pass after the split.